The undecodable-reply test in the CA lifecycle tests builds its own throwaway loopback server inline, and the AA tests now need the same one-shot "answer the next request with these bytes" behaviour. That boilerplate should be shared rather than copied, so each test states only the reply it wants.

Right now aReplyThatDoesNotDecodeIsReported opens a ServerSocket on an ephemeral loopback port and starts a thread that reads one length-prefixed request and writes back three bytes framed by their length. It then repoints linkProps at that port and reinitializes CAClientHelper. The server socket is only closed after the assertion, and if the assertion throws, it never is. The new AA error test needs the same trick to feed back an encoded ARACertRequestResp, so copying this block would spread the leak.

I'll move it into CaFixture. replyOnce(reply) owns the socket inside the thread's try-with-resources, so it closes after one exchange whatever happens, and it frames any reply by its length rather than a hard-coded 3. answerNextWith(reply) does the port switch and the reinitialization. The test collapses to connect, answerNextWith, and the unchanged assertRefused on "CA响应结果解析错误". It should still pin down that a reply which fails to decode shows up as that refusal.